The class with the image sticker layer settings fails to build. Its private option index and option flag settings clash on the JVM with the public setOptionIndex and setOptionFlag functions. The class should compile again, and callers should keep using those two setter names unchanged.

The class declares private delegated properties optionIndex and optionFlag, backed by ImglySettings.SettingDefinition. It also declares public functions setOptionIndex(Int) and setOptionFlag(Int). Because these properties are delegated, Kotlin probably generates private setter methods for them named setOptionIndex and setOptionFlag, each taking an int. Those have the same JVM signatures as the explicit functions, which gives a declaration clash. I want to keep the public function names because callers depend on them. So I rename the backing properties to optionIndexValue and optionFlagValue and have the functions assign to the new names. Adding @JvmName to the functions would also resolve the clash, but it would change the names seen from Java, so renaming the private state is less intrusive.

The setting definitions themselves stay unchanged: same default, type, revert strategy and event key "ImageStickerLayerSettings.COLOR_FILTER". I still need to check whether ImglySettings uses the property name for saving, restoring or parceling. If it does, stored state keyed by the old names could be affected. I also need to search for other internal reads of optionIndex and optionFlag. A test should confirm the class compiles, that calling the setters stores the values, and that the COLOR_FILTER event still fires.